The bind logic in the level-pass adapter is hard to read. Each time it touches a view holder's binding, it wraps the access in an explicit cast to that binding class, even though each holder already knows its own binding type. The casts make the code noisy, draw redundant-cast warnings, and suggest that the binding type is uncertain when it is not. I want the level number, score text and click handling for the current, next and completed level items to read plainly, with exactly the same on-screen behaviour and click routing as today.

In onBindViewHolder the adapter checks the holder's kind with instanceof and casts the holder to LevelViewHolder, NextLevelViewHolder or CompleteLevelViewHolder. It then casts that holder's binding field again every time it reads it. For the current level it casts to LevelItemBinding2 and uses tvLevel and layoutMain. For the next level it casts to LevelItemBinding and uses tvLevel and rootLayout. For a completed level it casts to LevelViewBinding and uses tvLevel, tvCountScore and layoutMain. The score text is the count of correct answers followed by "/5".

The second cast adds nothing if each holder declares its binding field with the concrete generated type, which is probably the case. I still need to check the three holder classes before relying on it. If any of them declares binding as a general ViewBinding or Object, dropping the cast will fail to compile, because members like tvCountScore or rootLayout would not resolve. No other file is meant to change here, so the plan depends on those declarations already being specific. If one is not, the right fix is to narrow that field's type rather than keep the casts.

I could instead pull each block into a bind method on its holder, which the per-type structure hints at. That would move code across classes and make a pure readability cleanup harder to review. It is enough to read the binding directly through the already-cast holder local, and to keep the null checks, the text setting and the three click listener classes exactly as they are. CurrentLevelClickListener, NextLevelClickListener and CompleteLevelClickListener keep receiving the same listener, entity and position i.

The behaviour to protect is the per-type view mapping. The next-level item attaches its click to rootLayout, while the other two attach to layoutMain. A careless edit could swap these, since the layouts look alike. The checkNotNullExpressionValue calls stay in place, so a missing view still fails in the same way. The three if blocks are independent instanceof checks rather than an else chain, and that structure also stays.

Compiling is most of the verification. A redundant cast that turns out not to be redundant will show up as an unresolved member. Beyond that, a test should bind one item of each type and assert that tvLevel shows the part-of-level id. For the completed item it should also assert that tvCountScore shows the correct-answer count followed by "/5". Clicking the expected root view (layoutMain for current and completed, rootLayout for next) should reach the listener with the right entity and position.